The binding class for the home banner carousel widget, like its sibling binding classes, takes its default data-binding component from an unclear helper, `f_2.b` in `d.l`. That makes the generated-style bindings hard to read and ties them to a dependency nobody recognises. The default component should come from the standard androidx data-binding library, and the comments should say where it comes from.

Today `HomeBannerCarouselWidgetBinding` has three convenience entry points that take no component. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each passes `f_2.b` to the matching overload that takes a component. The comment on the first one also names `f_2.b`. What `f_2.b` means is unclear from its name. The androidx equivalent of a default binding component is `DataBindingUtil.sDefaultComponent`, so I'll import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2`. I'll point all three delegations and the comment at that field. The deprecated overloads that take an explicit component stay as they are. I'm not wrapping the lookup in a local helper, because that would just move the same unclear dependency into a new spot.

The other binding classes use the same pattern, including `WidgetCompareColorBinding`, `ItemNotificationsBinding`, both generic recycler bindings, `WidgetTabbedGalleryBinding` and `HomeFragmentBannerBinding`. They all need the same switch, or `d.l.f_2` will still be referenced somewhere. Once no caller is left, `f_2` itself probably needs a look to decide whether it can go. A test should check that `inflate` and `bind` still return a usable binding for the carousel layout with the pager, indicator and title views populated. It should also check that the value passed through as the component is the one `DataBindingUtil.getDefaultComponent()` reports.